Tapping a card on the new-releases page can crash the app when the click arrives after the fragment has been detached from its host, for example during a page switch or teardown. Card clicks should open the video detail screen reliably instead of crashing.

Today `onItemClick` passes `requireContext()` to `VodActivity.launchWithAccessCheck` when the item is a `Card`. `requireContext()` throws `IllegalStateException` once the fragment is no longer attached, and a click dispatched late, probably from a focus or row callback, hits exactly that window. `onAttach` currently only calls super. My plan is to keep the context handed to `onAttach` in a `lateinit` field and use it for the launch. That way a late click still opens the detail screen rather than being dropped, which is what a `context?.let` guard would do. The name says "app", but the field holds the attach context, which is probably the activity.

I am not swapping in `context.applicationContext`. Starting an activity from a non-activity context needs a new-task flag, and I still need to check whether `launchWithAccessCheck` depends on an activity. One edge case remains: a click before `onAttach` would throw `UninitializedPropertyAccessException`, though that is unlikely. A test should detach the fragment, invoke `onItemClick` with a `Card`, and assert that no exception is thrown and the launch is attempted.